Repeating a payment from the favourites list stores it as a favourite a second time, and the details screen again says "Платеж будет добавлен в избранные". A repeat of a saved payment should leave the favourites unchanged and not claim it will be added. Several catalogue behaviours also lack tests: a mobile number should show its operator (or "Провайдер не определен") as it is typed, the source chooser should offer each wallet currency and the user's own operator account, and a date field should be filled from a date form. The search-by-code test still carries a thirty-pass debugging loop and should make one clean check.

The favourites test in this class pays Ростелеком, checks that the balance drops to 900 RUB, and checks that the "favorites" record store holds something. It stops there, so it cannot catch what happens when that saved payment is repeated. In the controller, handlePayment decides whether a payment is new with favorites.contains(payment). Favourites are stored as payment.copy(), so a payment started from the favourites list is probably a different object from the stored one, and contains does not recognise it. The repeat is then saved again and the "will be added" note appears. Comparing favourites by display name and account number, not by object identity, matches what the user sees as "the same payment".

I want the test to carry on from the first payment. It records the number of records, goes home, opens "Избранное", selects the row "Ростелеком (интернет) 770012345678", confirms, and presses next. Then it waits for the details screen, whose rows start with "Провайдер Ростелеком (интернет)|". At that point the rows must not contain "Платеж будет добавлен в избранные", the record count must be unchanged, and the balance must read 800 RUB, which shows the repeat really went through. I keep the store open until the end and close it last.

Mobile numbers come next. A field labelled with the phone mask should get an operator row under it that updates as digits are entered. The operator prefix lists have to be loaded before this can work, and the controller starts loading the Beeline, MTS and Megafon lists in a background thread at login. So the test must wait, not assert at once. I open Билайн under Сотовая связь, key in 9161234567, and wait for "(916)123-45-67" followed by "Провайдер: МТС" with an icon set on the field. Even though the form belongs to Билайн, the operator shown comes from the number. Then I type +79991234567, which should give "Провайдер не определен" and clear the icon. That unknown-prefix case matters because otherwise an old operator or icon could stay on screen.

Two more behaviours get direct tests. In the Ростелеком form, the source chooser opened with the select key should list "Visa QIWI Wallet (RUB)", "Visa QIWI Wallet (USD)" and "Cчет МТС". Picking the last should return to the same form, and the chooser should then read "Cчет МТС". For the ГИБДД fine, the field after "Дата постановления" should open a form labelled "Укажите дату:". Setting 3 February 2020 there and pressing ok should fill the field with "03.02.2020". Calendar months count from zero, so I pass month 1 for February.

The search-by-code test still has a thirty-iteration loop with a try/catch that fails with the raw results, searchResults and field text. That was diagnostic scaffolding, and it makes the test slow and its failures noisy. I reduce it to one search for "1147", one wait until results are non-empty and no longer "Поиск...", and one equality check against "Ростелеком (интернет)+icon;". The neighbouring test's name still says it finds by code, but it only searches "мега", so I rename it to match what it checks.

For shared setup I add an openMobile helper that navigates from home through Провайдеры to a named operator and returns the screen. It keeps the phone test short and can serve later operator tests. The other tests reuse the existing openRostelecom, pick, awaitScreen, row and input helpers.